Syncing contract source data onto purchase orders loads the order entries with a field list where the source entry sequence is not scoped to the entry. So that value is not read as an entry field. A data set opened earlier in the method is also never closed. The sync should read every source field from the entry and release its resources. The sales-order sync has the same problem.

In Cont2PurOrderSrcDataUpdateOP, the method runs a query through a dataSet and collects order ids from it. It then calls BusinessDataServiceHelper.load on pm_purorderbill. Every source field in that load is qualified with billentry except srcbillentryseq, which is probably looked up on the header, where it does not exist. So the entry-level sequence either fails to load or comes back empty when the loop writes source data back. I qualify it as billentry.srcbillentryseq so it matches its siblings. I would rather fix the selector than remove the field, because the entries probably still use it.

The dataSet is never closed after iteration, which leaks the result set. The ids are fully collected by the time the load runs, so I close it right before the load. Cont2SalOrderSrcDataUpdateOP on sm_salorder has the identical defect and gets the same two fixes. A test should check that the entry sequence on the loaded order entries is populated and kept after the update.